On the My Credit screen, closing the no-network dialog once connectivity is back leaves the screen empty, because credit data is never reloaded. A response without store credit or transactions can also crash it. Separately, the transaction list can stay hidden even when there are transactions to show. The screen should recover and display data or the empty state.

Right now, when the network dialog's retry finds a connection, it only calls networkDialog.dismiss(), so nothing is fetched and the screen stays blank. I'll call requestMyCredit() right after dismissing so the data loads the same way it does on first open. The success handler's check guards only result.data?.data and then force-unwraps storecredit and transaction with !!. If either is null, that throws instead of reaching the else branch, which the comment says is meant to show the balance-only empty state. Turning it into a single safe-call chain compared with == true sends both null and empty lists to that else branch.

In the list branch I set binding.transactionList visible before attaching the adapter. The else branch probably hides the list, and a later non-empty load would otherwise keep it hidden. Tests should check three things: dismissing after reconnecting triggers a fetch, a null storecredit or transaction shows the empty state without crashing, and going from an empty response to a non-empty one makes the list visible.